The live channel list and the channel-group editor can't be reached through PlayerScreens, where the other player screens are exposed. So the live tab can't be mounted on its own or tested the same way as the other screens. Both should be reachable there with the same parameters the live screens take.

PlayerScreens is a thin facade. PlayerContent and ProgressBar just forward to PlayerContentKt, and ProgressBar also fills in a default height when its defaults bit is set. The live tab lives in LiveScreens, which has no entry point here, so a test that mounts LiveChannelList through PlayerScreens has nothing to call. I'll add two static forwarders, LiveChannelList and ChannelGroupEditor. Each passes every argument through unchanged, including the UiComposer and changed, so recomposition bookkeeping still happens inside LiveScreens. I'm not applying defaults in the facade the way ProgressBar does, because LiveScreens already takes the defaults mask itself. I'd rather not move the implementations, since other callers probably reach LiveScreens directly.

A test should mount the list and check four things: the first group's channels appear; picking another group swaps them; the star saves a favourite into Session. The first click on a channel only previews it and the second passes a LiveItem with the right index to onPlay. Through the editor, hiding, moving and reset should show up in Session's hiddenGroups and groupOrder.